The browser screen picks its default WebView zoom by comparing the screen density against bare numbers like 240, 160 and 213. Nobody can tell at a glance which density each number means. The code should name the densities it checks, and the zoom chosen for every screen must stay exactly the same.

Right now `WebBrowserActivity` reads `metrics.densityDpi` and walks an if/else chain against literal values. 240 and 320 map to `ZoomDensity.FAR`. 160 maps to `MEDIUM` and 120 to `CLOSE`. 213 also maps to `FAR`, and anything else falls back to `MEDIUM`. The logic is fine, but the literals are opaque, especially 213. I want to swap each literal for the matching `DisplayMetrics` constant: `DENSITY_HIGH`, `DENSITY_MEDIUM`, `DENSITY_LOW`, `DENSITY_XHIGH` and `DENSITY_TV`. These carry the same framework values, so the order of the branches and every outcome stay the same, including the `MEDIUM` fallback. I'm not changing the mapping itself, only the way it reads. `DisplayMetrics` is already in use in this code, so it should already be imported.

One thing needs a look. `DENSITY_XHIGH` and `DENSITY_TV` were added in later API levels than the others, so the project's compile SDK has to be new enough to resolve them. They are compile-time constants and get inlined, so older devices at runtime are not affected. A test should fix the mapping in place: each of the five densities gives its current zoom, and an unlisted density still gives `MEDIUM`.